The local variable holding the favorite flag in the favorite grid item binding has an unclear name, flagfavoriteJava0. The other locals read from the view model are named after their source, such as viewModelContact and viewModelNickname. The wanted outcome is for this one to follow the same pattern, so the binding code is easier to read and maintain, with no change in behavior.

In the executeBindings logic, the flag read from viewModel.favorite is stored in a boolean called flagfavoriteJava0. It is then passed to ContactTextBindings.setContactStatus along with viewModelContact when the dirty flags intersect 12L. The name is unclear. It also breaks the pattern used for its neighbours: viewModelContact, viewModelNickname and viewModelImageUri are all named for the field they read. The flagpresence local is a similar oddity, but I'm leaving it alone to keep this change small.

I'll rename the variable to viewModelFavorite in three places: the declaration, the assignment inside the viewModel null check, and the setContactStatus call. It is a method-local, so nothing outside this method refers to it. The default of false when viewModel is null stays the same. No other files need to change. Existing binding tests should still pass, confirming that primaryText's contact status still reflects the favorite flag.